Text fields in workflow field sets cannot be shown yet. The text field's view binder is built on binding, holder and callback types that the rest of the text widget code no longer uses, so the text widgets cannot be registered with the workflow reflector. The binder should return a binding that matches what the input presenter and the field's view expect, so the workflow screen can render text fields.

Today `TextFieldViewBinder.bindView` casts the presenter to `InputWidgetPresenter`, reads its `holder` as a `ReadonlyHolder`, creates a `TextFieldViewBinder$bindView$1` callback wrapped in `FieldListeners`, and returns a `CallableBinding` typed as `WidgetBinding`. The rest of the text widget code has probably moved to RxJava: the presenter's `holder` is now a `SingleSubject<Boolean>`. That is why `TempReflectorFactory.registerText` still defers its registrations. I will keep the binder's structure: cast, one callback per bind, `FieldListeners`. The binder will return a `Single` built by mapping the holder through the listeners with `SingleMap`, and the callback becomes `TextFieldBindViewLambda`. That view reads the decimal watcher factory through `getViewModel`, so the binder exposes its `decimalWatcherFactory` under that name. I am not inventing a new binding type, because the presenter already speaks `Single`.

Other changes go with this. `s_2`, whose name is unclear, becomes an instantiable `DecimalWatcherFactory`, with its file helpers moved to a companion, so `TextFieldViewBinder(s_2())` can be constructed. `registerText` maps `InputWidgetPresenter` to this binder. It also maps `InputWidgetView` to a read-only holder and `TextInputWidgetView` to a suggest field, and each creator's class must match its returned type. The cast still throws `ClassCastException` for other presenters. A Robolectric field-set test should build a text field through `WidgetProcessor` and check that the presenter, the view from the binder and the holder all come out as expected.